Some of the version checks in DeviceUtils compare against bare API level numbers (26 and 28), which makes it hard to tell at a glance which Android release each branch is for. Also, startViewIntent names its Uri argument as if it were an image path, even though it opens any Uri, such as an app-market link. Make these spots read clearly and accurately, with no change in behaviour.

The device-UUID code branches on Build.VERSION.SDK_INT < 26 to choose between reading SERIAL by reflection and using ANDROID_ID. The app-version lookup checks SDK_INT >= 28 to choose between getLongVersionCode and the older versionCode field. Both literals are the same values as Build.VERSION_CODES.O and Build.VERSION_CODES.P. Writing them as named constants says which release each branch targets, and I keep the existing qualification in each spot (plain Build in one, fully qualified android.os.Build in the other). Since the values are identical and the operators (< and >=) stay as they are, the thresholds do not move. Devices on exactly API 26 still take the ANDROID_ID path, and devices on exactly 28 still use getLongVersionCode.

In startViewIntent, the parameter imagePath is passed to intent.setData. Its javadoc says it is the Uri to open, used for the Oppo app market. Renaming it to uri and updating the @param tag makes the name match its purpose. The rename is local to the method, so callers are not affected: Java passes arguments by position. The setPackage, flags and exception handling stay the same. Nothing here changes runtime behaviour, so no new test is strictly needed. If tests exist, the ones to keep are that startViewIntent still returns false when the target package is missing, and that both sides of each version branch still pick the same path.